The comic reader presenter uses RxJava types and calls under short, unclear names: a type called b0_2, a scheduler from Schedulers.d(), and disposables.b(...). They do not match RxJava 2's public API, so the file is hard to read and probably does not build against the real library. The presenter should use RxJava's standard Observable, I/O scheduler and disposable-adding API. Chapter pages should still load in the background and reach callbacks on the main thread.

Today loadChapterPages returns a b0_2<List<ChapterImage>>. For a downloaded chapter it builds the stream from local comic storage through ComicCacheHelper.loadImages. For other chapters it asks the repository. subscribeChapterPages then observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.d(), and passes the resulting subscription to disposables.b. Those names are unclear and are probably not what the compiler sees in the library. The same mismatch shows up elsewhere in the project: DeleteConfirmClickListener, DailyBookMarkActivity and BookRepository2 carry the same names and are being moved to Observable, Schedulers.io() and add as well.

I'm mapping each name to its standard RxJava 2 counterpart rather than adding a wrapper or alias type. b0_2 becomes Observable, both in the import and in the method signatures. disposables.b becomes CompositeDisposable.add. Schedulers.d() becomes Schedulers.io(), because the work is disk reads and network requests and the sibling files pair the same call with io(). I'm keeping the order of observeOn and subscribeOn, and the ValueConsumer handlers, exactly as they are. The existing comment relies on results being observed on the main thread, so the threading must not change.

ComicCacheHelper.loadImages and the repository's page call both need to return Observable, so I still have to check their signatures. A test should load a downloaded chapter and a remote chapter through this path. It should pin down that the page fetch runs off the main thread, that the callbacks fire on the main thread, and that a null callback is still tolerated.